The check for whether a given date falls within a talk's (Charla's) dates gives wrong answers when the talk crosses a year boundary. For example, a talk running from late December into early January reports dates inside it as outside. The check should treat the span as one continuous calendar range, with bounds included and time of day ignored, so cross-year talks are matched correctly.

Right now the method builds Calendars for the start and end dates and requires every field to satisfy its bound on its own: start year, month and day of year each at most the given date's, and end year, month and day of year each at least the given date's. That is only right when everything falls in one year. When the range crosses a year, the per-field checks break. With a start on December 30 and an end on January 2, January 1 of the later year fails both the start month check and the start day-of-year check, even though the year check passes. The month checks add nothing, because day of year already determines the month within a year.

I'll combine year and day of year into one ordered key per date, year times 1000 plus day of year. Day of year never goes above 366, so the key orders dates in calendar order. Comparing the Dates directly would bring time of day back in, and the comment says a date late on the last day must still count, so I keep the day-level key. Tests should cover a date inside a range that crosses the new year, the first and last days as inclusive bounds even late in the day, and the days just before the start and just after the end.